The generated model classes in org.openapitools.kapi.models, such as ResourceParameterDto, import their annotations from an unclear `unnamed` package: `AdapterGenerationAnnotation` and `PropertyNameAnnotation`. These are not Moshi's annotations, so the JSON field names and enum wire values they declare are probably not honoured, and the code may not compile. The models should carry Moshi's own naming and adapter annotations, so that parsing and serialization use the declared field names and enum values.

Right now every property of ResourceParameterDto has a `PropertyNameAnnotation(name = ...)`. The nested MessageType enum has `AdapterGenerationAnnotation(generateAdapter = false)`, and each of its constants (error, info, warning) also has a name annotation. Both annotations are imported from `unnamed`. Moshi only reads its own `Json` and `JsonClass`, so these annotations probably do nothing at runtime, or the module fails to build if nothing provides them. The fix is a direct swap: import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, and keep every `name` and the `generateAdapter = false` argument exactly as they are. I could define my own annotation classes under `unnamed` to get things compiling, but Moshi would still not read them. The wire names match the Kotlin identifiers here anyway, but for consistency each one stays explicit.

The same import and annotation swap has to go into ShelfDto, RfpDto, BannerItemDto and probably the other models too. A project-wide search for `unnamed.` should confirm that none remain. BannerItemDto is the real edge case, because its wire values are hyphenated, like "afi-vp", while its identifiers are afiMinusVp and so on. There the `Json` name is what makes it work. A test should round-trip a ResourceParameterDto through Moshi and check that messageType "warning" maps to MessageType.warning. It should also check that an empty JSON object gives all nulls, and that BannerType "afi-vp" decodes to afiMinusVp.